On the group tab, the member list does not show fresh data on reload: it keeps showing the rows from the first load. After a member is added, the pets can appear twice, because they are fetched again on top of the full reload. The list should show each person and pet exactly once, and reflect the latest data every time the screen comes back.

Both refresh paths in GroupListFragment handle a non-empty `lista` the same way. If an adapter already exists, they only call `notifyDataSetChanged`. The old comment says that works only while the adapter still holds the same `lista` instance. Since getData builds a new `lista` on every load, the adapter keeps pointing at the old list, so a reload leaves stale rows. Separately, `onActivityResult` calls `getPets()` for `ADD_MEMBER_REQUEST` with `RESULT_OK`, which appends pets. `onResume` runs right after and reloads everything, so the pets get listed twice.

My fix is to hand the adapter the new list before notifying, through a `setList` on GroupListAdapter; I still need to check whether that adapter already has such a setter. I'll do this in both refresh blocks. Reusing one list and clearing it in place is the alternative, but giving the adapter the current list is simpler. In `onActivityResult` I'll drop the pet fetch and leave the reload to `onResume`. GroupMemberActivity also gets a title from the item's name for pets and vehicles.

The test should open the group list and expect exactly four names in order: Laura, Martín, Tomás, Firulais. It should then add a person by QR and a pet, return to the list, and check that every name appears once. For that to be meaningful, the harness must pause and stop the list activity while the child screen is open, so that `onResume` really runs on return.